When setting a downloaded ring as the calling, message or alarm tone, the app always shows its success toast. This happens even when the system refuses the ring and the default stays unchanged. Users are told the ring was set when it wasn't. The app should show its "setting the ring failed" message in that case, and the success toast only when the ring really took.

In SetRingTask, the 290 branch calls RingsUtil.setCalling, setNotification or setAlarm and then unconditionally toasts calling_ring_succ, msg_ring_succ or alarm_ring_succ. The RingsUtil methods return void. They print and swallow any exception, and they pass whatever getUri yields straight to RingtoneManager.setActualDefaultRingtoneUri. When the MediaStore takes no row, that is probably a null uri. The default then stays as it was, yet the task still reports success. The caller has no way to know.

I'll make the three RingsUtil methods return boolean. Each returns false when getUri gives null (skipping the settings write) or when an exception is caught, and true only after the default is written. In SetRingTask, each case then branches on the result and shows set_ring_fail on failure. I prefer that to catching here, because the exceptions are already swallowed inside RingsUtil. Returning a result keeps the decision where the failure is known. The test should run set_calling against Robolectric's media store, which takes no such row. It should expect "设置铃声失败" and a still-null TYPE_RINGTONE default.